The binding classes in app.binding, such as HomeProductBinding, can't be inflated directly. Callers have to know which layout each binding belongs to and go through the generic data-binding utility by hand. Each binding should provide the usual static inflate(inflater, root, attachToRoot) entry point tied to its own layout, so call sites stay short and consistent.

Today HomeProductBinding is an abstract ViewDataBinding. It exposes its view fields and a setVariable that always returns false, but it has no factory. Any code that wants one has to call DataBindingUtil.inflate itself and pass R.layout.layout_media_banner_separate_normal_with_price. That duplicates knowledge of which layout backs this binding, and a mismatched layout id would probably only show up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This mirrors the standard generated-binding API, and the return type is inferred as HomeProductBinding. I'm keeping it thin rather than adding a shared helper class, because each binding needs its own return type anyway.

The same method goes on the sibling bindings, each with its own layout. ButtonPairBinding also gets a one-argument overload with a null root and no attach. Call sites that inflate manually should probably switch over, but that still needs a look. A test should confirm that inflate returns a non-null HomeProductBinding for that layout, with attachToRoot honoured.